Orders are represented by several overlapping model classes, and server responses by more than one result type. So the load, delete, adapter and click-handling code for orders disagree about what the order list holds. Deleting an order casts list items to a type that may not match what the list stores. I want a single order type and a single response type used consistently across the order screens.

The delete callback parses the server reply through JsonUtils.parseResponse into a ResponseResult. When the code means success (3304), it shows a toast and reads the order id from this.owner.orderList at the deleted position, casting that element to OrderInfo. It posts that id in a SummaryHolder event and then removes the element. The list the fragment keeps, though, is declared as ArrayList<MyOrder>. Adapters and click listeners elsewhere use OrderInfo or MyOrder depending on the file. If the owner here is that fragment, the cast probably fails at runtime with a ClassCastException exactly on a successful delete. Adding another cast or a converter would only keep the split alive. I'd rather move every order-facing piece to one type, MyOrderEntity, and every response to Option.

In this callback that means switching the imports, the declared type of the parsed reply and the cast. The order of operations stays the same: the id is read before remove(), so the event carries the right order. The fragment, the load callback, both adapters and the item and deal-mode listeners need the same switch. Any remaining users of the old classes still need a look. A test should delete an order from a populated list and check three things: no cast failure, the posted SummaryHolder carries that order's id, and the list shrinks by one.